The held-stock tracking adapter, and several other list adapters in the app, are written against the list-adapter library's base classes under short, unclear names: the base adapter is `b`, the view holder is `c`, the bind callback is `s`, the context field is `x_2`, and the data setter is `o0`. Nobody can tell at a glance what these classes extend or override, and that makes the row binding hard to review or change. These adapters should use the library's readable public names. Every row should look and behave exactly as it does now, with the same nested order list, the same folding and the same click reporting.

Today `HoldPositionTrackAdapter2` extends `b<HoldPositionTrackInfo, c>` and overrides `s(c helper, ...)`. Each bind builds a fresh `GroupOrderAdapter`, gives the nested RecyclerView a `LinearLayoutManager` on `x_2`, and fills it with `o0(...)`. When a row can fold and is expanded, it passes the full `getCombOrder()`. When it is folded, it passes `subList(0,3)`. Rows that cannot fold always get the full list. The behaviour is fine. What's wrong is that the names hide what the types are. From the constructor signature `(layoutResId, data)` and the `getView` calls, `b` is the quick adapter base, `c` is its view holder, `s` is the bind hook, `x_2` is the context, and `o0` replaces the data.

The fix is to rename in place, not to wrap anything. I switch the imports to `BaseQuickAdapter` and `BaseViewHolder`, override `convert`, use `mContext`, and call `setNewData`. I considered adding a local helper or a subclass that maps the short names onto readable ones, but that keeps two vocabularies alive. The other adapters, such as `OrgGroupAdapter`, `StockInfluenceContentAdapter` and `IndustryParentAdapter`, are getting the same treatment, including `addItemType` for the multi-type ones. This file should match them. The `@Override` on `convert` matters here. If the name or parameter type doesn't match the base's abstract bind method, compilation fails instead of leaving a bind hook that is never called.

There are some edge cases to keep exactly as they are. The folded branch still hands `setNewData` a `subList` view over the item's own list, not a copy, so later changes to that list still show through. I leave that alone because this is a naming change. The nested adapter is still created per bind, so a recycled row doesn't show the previous stock's orders. The `subList(0,3)` bound and the condition that guards it stay the same. Other places that call into these adapters by the short names, such as callers of `o0` or listeners typed against `b`, probably need the same renaming and still need a look.

A test should bind a foldable item in both states and check that the nested adapter holds all orders when expanded and the first three when folded. It should check that a non-foldable item shows every order. It should also check that binding a second item into a recycled holder leaves no leftover data from the first.